Two problems on the heart-health day view. On the most recent day the "next day" button is dimmed but still responds to taps. The heart-rate summary can also go blank when no value was saved before leaving the screen. It can also keep showing an old scrubbed value on later reloads. The button should do nothing on the newest day. The summary should restore a scrubbed value once after returning, and show the latest rate otherwise.

When `position` reaches 0, both places that handle it dim `nextDayButton` to 0.3 alpha and call `setOnTouchListener(null)`. The button's action is probably attached as a click listener elsewhere, so removing a touch listener leaves it live. I'll clear the click listener instead, in both spots, so the button is inert once we're on the current day. I still need to check that the `position > 0` branch attaches a click listener again, so the button works after moving back a day.

For the summary, when `latestHeartRate > 0` and `firstSummaryShown` is false, the code sets `summaryTextView` to `lastSummaryText` without checking it. If nothing was saved in onPause, that value is probably null and the summary goes blank. I'll restore only when the saved text is non-null and otherwise fall back to the latest rate. The saved text should also apply to just the one load after returning, so I'll null `lastSummaryText` in the load path after `loadGraphData()`. I need to confirm that the summary block runs before that reset, not inside `setLoading`, or the restore would never fire. Tests should cover the button doing nothing at position 0, and the summary with and without saved text. They should also check that a second reload shows the latest rate.